The satisfaction evaluation screen, where a user rates a call and can attach photos, no longer builds against the shared libraries it depends on. Its calls to the image grid setup, the template's size-range hint, the selection flags on satisfaction levels and tags, the upload helper, the event bus and the JSON parser use names or signatures the libraries no longer offer. We need the screen to compile again and to behave exactly as before: preselected level restored, tag switching, photo upload and submit, and the list refresh after a call-record review.

Today this activity is written against an older shape of several shared APIs. It calls setupImageGrid with gap and padding, reads imageSizeRangeStr as a property, and toggles a select field on Satisfaction items and their tags. It hands the raw uploadImgList.models to uploadImages with an untyped BaseCallback<Any>, calls FlowBus.getEventBus with no type argument, and restores the incoming level with GsonUtil.parseJson. Each of these is a mismatch with what the libraries now expose, so the file fails to build. Nothing in the screen's logic is wrong. It just needs to speak the current API.

The sibling screens that change alongside this one point the way. PublishEvaluateActivity already calls setupImageGrid with dp, radius and maxCount, reads getImageSizeRangeStr(), and types the upload callback as BaseCallback<List<FileBean>>. PublishFollowEvaluateActivity and ChangeArtisanActivity use that same uploadImages signature. So I follow those conventions instead of adding local wrappers or shims that keep the old names alive. A wrapper would hide the drift, and the next person would have to chase it again. I keep the numbers as they are: 12, 16, the imageUpper fallback of 9, and three columns. PublishEvaluateActivity passes the same 12 and 16 under dp and radius. Whether radius means the same thing the old padding did is worth a quick check on device.

The selection flag becomes isSelect in all three places: the preselect loop after loading, the clearing of the previous level's tags, and the single-selection loop in the adapter click. The logic around them stays the same. The preselected level is matched by id, and the old tags are reset before switching, so coming back to a level does not restore stale tag choices. Restoring clickData goes through GsonUtil.fromJson with the same Satisfaction type argument. A missing extra should still yield null, but I want to confirm fromJson tolerates a null string the way the old call presumably did.

For the upload, the typed uploadImages probably wants a list of ImageAttr. The grid's models is a loosely typed list, so I narrow it with filterIsInstance<ImageAttr>() behind a safe call. If models is null, imgUrls stays null and the empty check routes straight to submit. If the grid ever holds something other than ImageAttr, such as an add-photo cell, filtering drops it. That is an improvement over passing it through. The onSuccess cast to List<FileBean>? becomes redundant once the callback is typed, but it is harmless and I leave it. The refresh dialog still has to be dismissed on every path, which the existing callbacks already handle.

The FlowBus post needs an explicit type argument. Without one, getEventBus cannot infer the event type from the later post call. I give it GoEvaluateFragment.EvaluateType, since that is what CALL_RECORD is and presumably what the collector listens for under "GO_EVALUATE_REFRESH". This is worth confirming at the subscriber.

Beyond a clean build, a test should pin down a few behaviours. Opening the screen with a clickData level marks that level selected and shows its tags without a tap. Switching levels clears the previous tags. Submitting with photos uploads only ImageAttr entries and passes the returned FileBean list into submitEvaluate. Submitting with no photos skips the upload. With bizType 1, message 8243 is posted and the go-evaluate list receives CALL_RECORD before finish.